In the filters wizard, the price page is a different screen from the standalone price filter screen. The price filter screen follows the app-wide search instead of the wizard's own search, and its apply button closes without applying the typed bounds. The wizard's price page should be that screen, bound to the wizard's search, titled, and applying what the user typed.

Right now the wizard loops over the scoped SearchCoordinator's filters. For a RangeSearchFilter it builds a FilterPriceController from FilterPriceArgs(scope, filter.getId()). PriceFilterController is a separate screen: it gets its coordinator and SearchFiltersContentListHandler from the root graph, and its apply button only pops it. So there are two price screens, and the fuller one cannot work inside a wizard that has its own scope.

I want a single screen. PriceFilterState will take the scope, the source filter id and a name, and presets will default to empty. The screen's delegates will resolve the coordinator and handler under that scope. FilterPriceArgs and FilterPriceController become aliases, so existing callers still compile. The wizard then builds PriceFilterController directly, using R.string.filter_price_title as the filter's name, because the wizard has no other name to give. Applying has edge cases. When nothing is typed, the filter should be cleared. The search's update may close the sheet, so the screen must pop itself only if it is still attached. A test should check that applying bounds on the wizard's page updates the scoped coordinator's query and does not touch the root one.